Some callers start playback with a play parameter that says where the request came from. MusicUtil has no way to accept that parameter alongside the song list and positions. These callers should be able to start the list as they do now, and the source should be logged so we can trace where playback requests originate.

MusicUtil already has a five-argument initPlayListAndPlayUsePos taking from, listId, the song list, position and songPos. It also has a form that takes a MusicPlayList and returns true. Callers that carry a SongPlayParam have no matching entry point. The player has no slot for a source to travel with the list, so there is nothing deeper to pass the param into. I add an overload with the extra nullable SongPlayParam. It logs from, listId and the param through MLog.i with TAG, then delegates unchanged to the five-argument form. Threading the param down into the player would mean changing code that cannot take it.

A null param only prints "null" in the log. Playback behaviour stays the same as the five-argument call, which the doc comment states. A test should check that both overloads start the same list at the same positions. The MusicPreferences getter for the auto-close setting is a separate addition.